The exit confirmation on our screens ignores most of what callers pass it. When someone opens the remove-brush screen on its own and presses back, the dialog appears, but it never shows the ad cached for the caller's placement, it cannot hide its no button when asked, and pressing no only closes it without running the caller's cancel handler. The exit prompt should be the ad-capable exit dialog, still found under the tag "ExitDialog". Yes should run the caller's confirm, no the caller's cancel, and the cached ad for the placement should show when one exists.

Today every exit path in JumpServiceImpl builds an ExitDialog from the tips text and wires only onSureClickListener to clickListener. ExitDialog's cancel button just dismisses it and has no ad slot or way to hide that button. So adPlacement, hideCancelBtn and cancelListener go unused in getExitDialog and in all the showExitDialog overloads. The remove-brush screen's back handling goes through this service, which is why it gets the plain dialog.

ExitAdDialog already has the ad slot, the yes and no buttons, and a non-cancelable setup where only the key listener and the two buttons close it. I'll have one private exitDialog helper take tips, hideCancelBtn, adPlacement and both listeners. It builds ExitAdDialog with yesListener calling clickListener and noListener calling cancelListener. Each show call passes the tag "ExitDialog" explicitly, because screens and tests look the dialog up by that tag. The overload without a placement will delegate with an empty placement rather than keep its own copy. ExitAdDialog needs a factory that takes the placement and the hide flag. With the flag true the no button is gone and only yes can close it. The dialog itself also needs cleanup. It relies on some unclear helpers and on an ad view factory and binding from other packages. I'll point it at the app's DialogExitAdBinding and NativeAdAdapter, AdCacheManager.Companion.getInstance(), the base class's preloadAd, and a BackKeyListener.

There are edge cases. When no ad is cached for the placement, removeAd returns null and the ad area stays empty, so an empty placement is harmless. The next ad is still preloaded for that placement.

The remove-brush test should check both buttons, not just that the dialog exists. After back, clicking fl_no_dialog_ad_exit must remove the "ExitDialog" fragment and leave the activity running. A second back then shows the dialog again, and clicking fl_yes_dialog_ad_exit must finish the activity. I'll idle the looper for a second after yes in case the finish is posted rather than immediate.